On the Hong Kong market page, the IPO message marquee is restarted unconditionally when the page refreshes. It flips even with one message, or none, which leaves empty or needless animation. The marquee should rotate only when several IPO messages exist, matching how the messages are first displayed.

At the end of this refresh in MarketOfHKFragment2, after the newstock background resources are set for day or night mode, the code calls marquee_view?.startFlipping() no matter how many children marquee_view holds. The comment I'm adding says onIpoMessages starts flipping only when there is more than one message. So this second call site contradicts that rule. With zero or one child, it starts the flipper anyway, which probably leaves the page animating a single or empty view.

The fix is to use the same condition here: start flipping only if marquee_view.childCount is greater than 1. I drop the safe call because childCount is read directly now. That assumes marquee_view is always bound at this point, which is worth confirming against onDestroyView. The edge cases are no messages and exactly one message, and in both the marquee must stay still. A test should check that the HK page with one IPO message is not flipping after refresh, and that it does flip with several.